Avatar URLs are produced through a small helper class whose name and accessor read like a plain value holder. Code that loads avatars with Glide or binds them in adapters looks as if it is reading a stored field, not producing a size-specific URL. The helper should read clearly as something that builds the avatar URL. Every call site should follow, with no change in the avatars shown.

In the competition manage fragment, each member row loads its avatar into member_avt with Glide. It builds the URL by constructing AvatarUrl with the member's tuid and the "mobilemiddle" size and then calling getUrl(). The same pattern appears in the rating, purchase and password-rank adapters, the learning subject activity, the Rosetta comment fragment, the engram comment dialog and the other competition fragments. The name and getter hide that the object assembles a URL from a uid or avatar value plus a size key. I am renaming the class to AvatarUrlBuilder and the accessor to build(). That keeps the two-argument construction and makes the intent explicit. It also avoids a broader shift to a static helper, which would touch more than needed.

Nothing else in the member row should change. The border transform, the 32dp override and the ic_noavatar placeholder stay exactly as they are. The import here switches to the new name. Every other file that still references AvatarUrl needs the same update, or the build breaks, and I still have to search for stragglers. A test should pin down that build() returns the same URL that getUrl() returned for identical uid and size inputs.